The "crop PDF pages" import setting has no effect when a whole PDF is imported through the PDF import screen. Pages come in with their full white margins, even though cropping works for PDF pages that are inserted as images from inside a notebook. Whole-PDF imports should honour the setting too, so that the page content fills the new notebook page as the user expects.

Right now the notebook content activity has a static crop(Bitmap) helper. It reads every pixel and finds the bounding box of all pixels whose colour differs from the top-left one, then returns that sub-bitmap, or the original bitmap if every pixel matches. It is called only where that activity loads an image or PDF page and the matching import-crop preference is on. NotebookImportPDFActivity renders its pages separately and never calls the helper, which is why full PDF imports ignore getImportPDFCrop. Calling a helper that lives in one activity from another would be awkward. I'll move it unchanged into BitmapTools as a public cropBitmap and point both callers at it.

In the PDF import activity I'll crop right after the bitmap is obtained and before the writing step. I'll guard on a non-null bitmap with positive width and height, the same check the writing step uses, so an empty render never reaches getPixels. A blank page comes back unchanged. A test should build a one-page PDF with a red rectangle on a white background, enable import_pdf_crop, run the import, and check that a pixel near the saved page's top-left corner is red, which proves the margin was removed.